When the player opens a movie that has no genre of its own, the area under the video stays empty. Movies with a genre get a horizontal row of that genre's titles, and series get their seasons and episodes, but a genre-less movie gets nothing to browse. Such a movie should instead offer the available genres to choose from and show the titles of whichever genre is picked. Switching genres should replace the row with the new genre's titles. This keeps every movie, not only those with a genre, showing related titles under the player.

Right now `loadLists` handles two cases. If `controller.s0()` is "1", it observes `viewModel.serie` through ScreenObserver 10. If it is "0" and `controller.p0()` is non-null, it builds a MediaAdapter, stores it in `main.playbackHelper`, and feeds it the LiveData that `ConfigRequestFactory(main, 0)` returns for that genre. When `p0()` is null the condition fails, so no adapter is attached and `moviesLayout` stays hidden. That gap is the whole bug.

My plan is to relax the branch to any "0" item. The adapter and the horizontal layout manager are always set up, which matters because the spinner's listener later writes into `playbackHelper` and would hit a null otherwise. The existing genre path stays as it is, wrapped in a non-null check on `p0()`. In the null case I fetch the genre list through `viewModel.repository.apiService.getGenres` with the settings' API key, subscribe on IO, observe on the main thread, and hand the result to a new GenresSelectObserver built on `main`. That observer fills the player's genre spinner. Its GenreSpinnerListener then pages the picked genre's titles through PlayerRequestMapper into the same adapter. It also removes the observers of the previous LiveData before it observes the new one, so older pages don't overwrite the current row. I'm reusing the existing request path rather than adding a new ViewModel method to stay consistent with the other lists. PlayerRequestMapper's source factory probably also needs the api service instead of player settings, so that it pages genre titles rather than subtitle options. That still needs a look against its data source.

The test opens a movie with a null genre. It waits for titles, then checks that the spinner's count and the first genre's titles match what the test server returns. It then selects another position and checks that the row is replaced and that `retryCount` holds the picked index.